The shell test classes each list a long run of single-name static imports from Shell and org.junit.Assert, so every new helper or assertion means editing the import block. StartTest's onboarding check also asserts on the text rendered inside the ViewPager pages. It should instead check only page navigation and the final button label, so it keeps passing when page rendering or copy changes.

Right now every test in com.ixsavel.docxreader.shell imports some of launch, row, tab, names, waitRow, waitStarted and the individual assertEquals, assertTrue, assertNull and similar methods one by one. The sets differ per file only because of what each test happens to use. I'll switch each file to a wildcard static import of Shell and of org.junit.Assert. Behaviour stays the same, and the import lists stop drifting. The shadowOf and shadowMainLooper imports stay explicit. Some call sites still qualify names, such as Shell.settle and Shell.texts. That still compiles, so I leave them alone. One thing to check is whether any Shell member name clashes with an Assert method, because under the wildcards that would make the call ambiguous.

In the onboarding test, the checks that Shell.texts(pages) contains All_in_one_Office and easy_to_use depend on how the ViewPager instantiates and lays out its page views under Robolectric, which is probably fragile. They also do not test the flow. I'll drop them and keep the checks that matter: after two clicks on bt_next, getCurrentItem is 2 and the button reads get_started. The test should still pin those two checks and whatever follows the last click.